The welcome screen's update check tags its request and matches the reply with a bare number, 4103. The main screen makes the same update check but writes it as 0x1007. Request codes should be named and shared across screens so they stay consistent and readable.

Right now Welcome_Activity builds its HttpUtil with the literal 4103 and switches on case 4103 in httpCallback to parse the update reply. MainActivity uses 0x1007 for the same update request. That is the same value written differently, so nobody can tell the two belong together. The other screens have the same habit: login, register, password reset, call and set-name each use their own literals. I'm moving all of these onto named constants in Constont, and for this file that means importing it and using Constont.UPDATA in both the constructor and the case label.

A case label must be a compile-time constant, so the fields have to be static final ints. A plain lookup helper would not work here. I'll keep UPDATA equal to 4103 so the callback routing does not change. A test should check that the update reply still reaches the branch that reads data.content.